Reading a cached object from PreferenceStore means passing the class and then casting the result to that same class at every call site. The casts are noise and can drift out of step with the class argument. Callers that already name the class should get a correctly typed value back, with no cast and no change in behaviour.

Today each PreferenceStore.getObject call passes a Class and a key and casts the result to that class. Examples are the "registerrexp" FieldValidateConfigs and the "registerentity" draft in this activity. The same pattern appears for "upgraderexp", "upgraderexpnid" and "upgradeentity" in the upgrade screen and for "registerrexp" and "registerentity" in the old-KYC register screens. The cast restates information the call already has. The fix belongs in getObject: its return type should probably be tied to the Class parameter, so the compiler infers the type at the call site. Adding a typed wrapper beside the old method would leave two ways to do one thing. With inference in place, I drop the casts in this activity, including the one inside the draft null-check, and in the other screens.

Behaviour must stay the same. A missing key still returns null, so the existing null guards still apply. If a stored value has an unexpected type, it still fails at assignment, much as the explicit cast did. Old-style casts elsewhere still compile, but I still need to look at the remaining callers across the project. A test should pin down that stored FieldValidateConfigs and RegisterEntity values come back typed and equal, and that an absent key yields null.